The contact model classes, such as ContactEmail, run their null checks and field comparisons through helpers on an opaque class, O7.j_2, with unclear methods e and a. That makes the parcel, constructor and equality code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, including the parameter names reported when a null argument is rejected.

Right now ContactEmail calls j_2.e(value, "name") on its non-null inputs. These are the parcel in createFromParcel, the dest parcel in writeToParcel, and email and type in the constructor. In equals it compares email and type with j_2.a. Those calls work as a non-null parameter check and a null-tolerant equality test, and kotlin.jvm.internal.Intrinsics provides both under readable names. So I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The label strings stay exactly as they are, so any exception message still names "parcel", "dest", "email" or "type". I could wrap j_2 in a local alias, but that just adds another layer. Calling the intrinsics directly matches what the rest of the module can share. The id and isPrimary comparisons and the parcel read and write order are not touched.

The same rewrite has to land in ContactPhone, ContactEvent, ContactDetail and AppLanguage, and probably in more classes that import O7.j_2. In AppLanguage I also change the hashCode helper, since its hashing.HashHelper import goes away. Its hashCode then calls CallNotificationManager.accumulateHash in place of HashHelper.combine, and I still need to check that it gives the same result. A test should build a ContactEmail and round-trip it through a Parcel, then check that it is equal to the original. It should also check that two instances differing only in email or type are not equal, and that passing null for email throws with "email" in the message.